The layout binding classes override their base-class hooks under short, unclear names such as y, w, D and n, and call helpers named H and M. This makes the binding lifecycle hard to read and maintain. Each binding should use the standard, descriptive data-binding method names. It should also answer a variable-set request, reporting that it accepts none.

Right now the VerticalGridBinding constructor tags the root through M(root) and then calls y(). That override sets dirtyFlags to 0x1L and calls H() to schedule a rebind. w() reports whether dirtyFlags is non-zero. D() always returns false. n() only clears dirtyFlags, because this layout has no expressions to evaluate. The behaviour is fine; the names hide what each hook is.

I want to rename these to setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, which match the data-binding contract. The bodies stay exactly as they are, so only the meaning becomes visible. Because every method carries @Override, the base class and all the sibling bindings (MenuLoadingBinding, TextPairBinding, FavouriteActionBinding and others) have to move to the same names together. The base declarations probably still need a look.

This layout declares no variables, so I also add setVariable returning false for any id. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it becomes false. And setVariable returns false for an arbitrary id.